In the floating menu, announcements that the server no longer returns are deleted from the database, but they still appear in the menu's list of notices. The same happens after the list is cleared because page 1 comes back empty. The shown notices should match the database so that removed announcements stop appearing.

When FloatMenuDataManager syncs announcements, it collects the stale IDs in needDelId and calls mNotifyDao.deleteDifNotifys. When page 1 returns no data, it calls mNotifyDao.clearNotify. Both of these change only the database. The in-memory list mDBNotifyData, which was loaded from the database earlier, keeps the old entries. Anything that reads that list probably still shows or counts deleted notices until the data is reloaded.

The simplest fix is to update mDBNotifyData at the same points where the DAO is changed. After deleteDifNotifys, I walk the list backwards and remove every entry whose getId() is in needDelId. Going backwards keeps the indices valid while removing. After clearNotify, I clear the list. I could reload everything from the DAO instead, but that adds a database read and could replace the list object that other code already holds.

I still need to check that getId() and needDelId use the same type, because otherwise contains() silently never matches. A test should delete some IDs and confirm mDBNotifyData drops exactly those. It should also return an empty page 1 and confirm the list is empty.